In SlideFragment, the view bound to R.id.vStatusBar sits in a field with the generic name mView. That name says nothing about what the view is for, which makes the layout code that sizes and colors it hard to follow. The field should have a name that says it is the status bar spacer view.

The fragment binds R.id.vStatusBar into a field called mView. When the condition around that block holds, the code makes the view visible, gives it layout params of MATCH_PARENT width and navigation-bar height, and colors it with colorActionbar. That makes it the bar-area spacer, but the name doesn't say so. I'm renaming it to mStatusBarView, which matches the layout id. Nothing about behavior changes.

Two places have to move together. One is the @BindView field and its three uses in SlideFragment. The other is the matching SlideFragment_ViewBinding class, whose bind and unbind code refers to the field by name. It assigns the field through Utils.findRequiredView and sets it to null on unbind. If I rename only the fragment, the binding class stops compiling, so both get the new name. The "field '...'" message string in findRequiredView should change to match as well, so a missing-view error names the right field. I should also search for any other references to mView on this fragment. No new test is needed beyond checking that the build passes and the view still gets bound and sized.